In PlayerController.syncProcessParam, the two locals are named processName2 and processName1. The names don't say which holds the current process name and which holds the package name, so the main-process check is hard to read and easy to get backwards. The behaviour must stay exactly the same.

Right now syncProcessParam reads DeviceUtil.getProcessName() into processName2. It reads the package name into processName1, or an empty string when BaseApplication.mAppContext is null. When TextUtils.equals says the two match and getService() is not null, it forwards the token to the service's setDataSource. The comment above the check already explains the rule: only the process named after the package forwards. The variable names don't carry that meaning, though, and the numbering runs opposite to the order of the lines.

I'm only renaming, to currentProcessName and packageName, and updating the comparison to use them. I'm not pulling the check out into a helper or reordering anything, so the null-context fallback, the logging and the service call stay as they are. Since TextUtils.equals is symmetric, argument order doesn't matter. A test would pin down two cases: only a process name equal to the package name calls setDataSource, and a null app context means nothing is forwarded unless the process name is also empty.